The download confirmation dialog stores the page's download values under the wrong names. The only caller passes the content disposition, MIME type, user agent, cookie and referer in an order that does not match the parameter names. So the dialog's public fields say "userAgent" while holding the content disposition, "cookies" while holding the user agent, and so on. Downloads happen to come out right only because the values are forwarded in the same scrambled order. I want each field to hold what its name says, so code and tests that read the dialog see correct values.

Today the single caller, showDownloadDialog, calls showDownloadInfo with url, contentDisposition, mimetype, contentLength, userAgent, cookie and refer, in that order. The dialog declares those slots as userAgent, contentType, size, cookies, referrer and mimeType. So the field userAgent gets the content disposition, contentType gets the MIME type, cookies gets the user agent, referrer gets the cookie and mimeType gets the referer. guessFileName(url, userAgent, contentType) therefore really receives url, disposition and MIME type. On the download button, createAndStartDownload receives url, disposition, title, MIME type, cookie, user agent and referer in that order, so the result is right by accident. Anyone who reads dialog.userAgent or dialog.cookies, such as a test driving a page download through the dialog, gets the wrong data.

The cause is only naming. I could reorder the caller's arguments to fit the dialog's names, but then I would also have to reorder the arguments to guessFileName and createAndStartDownload, and that risks changing behavior. I will rename the dialog's parameters and fields to the order the caller already uses: contentDisposition, mimetype, size, userAgent, cookie, referer. Every value then keeps its slot in every call, and only the labels change. I also rename the method from showDownloadInfo to setDownloadInfo, because it only fills views and state. showDialog is what displays the dialog, and the class comment already describes it that way. I update the comments that refer to the method, including the one about privacySpaceId.

Edge cases: the argument positions passed to guessFileName and createAndStartDownload must stay the same, and I keep them the same. I still need to check createAndStartDownload's own parameter names to be sure its fourth slot means the content disposition and the later slots mean MIME type, cookie, user agent and referer. Otherwise the mislabeling just moves there. The field declaration order changes too, and nothing should depend on that.

Outside this class, showDownloadDialog has to call the renamed method. I am also changing DownloadStarter in related ways. handleDownloadIntent becomes start. When "ask before each download" is off, the dialog is skipped and the download goes directly to the current space. The request also carries the notification setting. These rely on the dialog's values being correctly labeled, because both paths must feed the same data.

A test should load a page download with a known Content-Disposition, MIME type, user agent and referer served from a local server. It should open the dialog and assert that each public field holds the matching value. It should check that the title field shows the name guessed from the disposition, press the download button, and confirm the file is saved under the edited title with the expected bytes.